When the start screen is closed at the "no internet" dialog and the app is then started again with a connection, the closed screen still reacts to app events. This can probably cause a duplicate user-data fetch and a wrong app-start count. Only the live screen should respond.

Today App.tellListeners posts each event to every registered AppListener. A StartActivity that the user closed at ErrorInternetDialog is finishing but probably still in that list. When a fresh StartActivity runs online and the user data arrives, the old instance likely reacts as well. That could send GetUserData a second time or bump the achievement data's times-app-started twice. I could make every activity unregister itself in its lifecycle. But a single guard in tellListeners also covers screens that are finishing and not yet destroyed, and any screen that forgets to unregister. So that loop will skip a listener that is an Activity and isFinishing() or isDestroyed(), and remove it from the list as it goes. Iterating over a copied ArrayList keeps that removal harmless.

The existing offline test in this file already ends with the dialog shown and no requests sent. I extend it from there. The test taps the dialog's button and asserts the activity is finishing. It then sets the wifi network to CONNECTED and launches StartActivity again. It pins down that GetUserData was requested exactly once and that getTimesAppStarted() is 1.